The in-app message collector on the home screen still works against names the home view model has moved away from: ride options for in-app items, an ads-timeout wait, and a generic notification field on both message variants. It needs to read messages from the current home options state, wait for the homepage ad, and pass the popup or bottom sheet payload. Until it does, it will not line up with the reworked home screen code.

Right now the collector turns viewModel.rideOptions.inAppMessages.items() into a flow and keeps the last item that passes shouldShowInAppMessage. It then branches on the type. For a Popup it waits on waitForAdsTimeout, marks the message seen and shows it, all through the notification field. For a BottomSheet it waits the same way and navigates using notification. The home view model and the UI models are being renamed. In-app messages now hang off options.inAppMessage as a nullable inAppMessageItems list. The wait is now waitForHomepageAd. Popup carries popup and BottomSheet carries bottomSheet.

I'll keep the control flow exactly as it is: last match wins, only popups get marked seen and that happens before showing, and the else branch stays. The one new edge case is a null inAppMessage or a null item list. I'll handle it with orEmpty(), so nothing matches and nothing is shown, which is how the empty case behaves today. A test should check that the last matching item is the one picked, that a null message list shows nothing, and that popups are marked seen before they are shown while bottom sheets never are.